The child-cloud network code is cluttered with redundant casts. There is an explicit (ResponseBody) cast on a Retrofit body() result and a (long) widening on a byte count. These obscure the code and hide what the service methods already return. The behaviour should stay the same and the code should read cleanly.

In BonusPointConfigConsumer, the download path calls ServiceProvider.childCloudService.downloadFile(url).execute().body() and casts the result to ResponseBody. The copy loop adds read to the long counter written with an explicit (long) cast. Adding an int to a long already widens implicitly, so that cast is noise. The ResponseBody cast is probably noise too, provided downloadFile is declared with a generic Call<ResponseBody>. I still need to check that signature, because if it returned a raw Call, dropping the cast would not compile.

The same pattern appears in the related repository, callable and token code. There, blockingFirst() results are cast to String and body() results are cast to response entities. The unused RuleConfigResponseEntity import goes away once those casts do. I am removing casts rather than adding helper wrappers because the types are already there in the declarations. Nothing changes at runtime. The IOException fallback and the size check that keeps the old config on a mismatch stay untouched. A test should confirm that a partial download still leaves the previous config in place and that a full one replaces it.